Login values are saved through two different preference helpers. The admin token flow writes token, roleCode and deptid through one, while other code reads and writes through another. All session values should live in the single shared preference store, so every reader sees the same token, role and department.

When a non-null Token arrives, TokenCollector already writes the role code and department id under the key_yglz_* keys via SPHelper. It then writes the same values again under "token", "roleCode" and "deptid" through h_2, a helper whose name is unclear. The request interceptor, LoginPresenter, MyFragment, UserListAdapter and the forgot-password screen are moving to SPHelper with these same plain key names. If this collector kept writing through h_2, the interceptor would read "token" and "roleCode" from keys this flow never fills. Admin requests would then go out with stale or empty values.

I keep the same three key names and route the writes through SPHelper.putString, so readers calling SPHelper.getString with a "" default find them. I leave the key_yglz_* writes and the postValue to tokenLiveData as they are, and drop the h_2 import. Other h_2 call sites in further files still need a look so nothing reads from the old store. A test should check that collecting a Token makes SPHelper.getString("token", "") return its accessToken, and that roleCode and deptid come back the same way.